The development review group-fields use case no longer builds. It passes named arguments that don't match the current development review models or the field-state use case. Examples are `header`, `answer`, `displayPlayerInput`, `displayStaffAnswer`, `data`, `rating`, `headerTitle`, `fields` and `playerInputValue`. Because of this, the feature module won't compile, and the review screens and previews that depend on it can't be built. The use case should build against the models as they are now defined, and it should produce the same groups and fields it produces today, with no change in behaviour.

This use case turns assigned and completed development review fields into `DevelopmentReviewGroupUi` objects. For each field it first resolves a state through `getDevelopmentReviewFieldStateUseCase` and drops the field if that state is null. Information areas are shown only in some cases and never take player or staff input. Every other field gets a `ComponentHeaderUI` and a `StaffAnswerUI` chosen by state type. A `RatingState` becomes a rating. A rating-with-comment becomes a zipped list of `RatingCommentUI`. Anything else becomes text. The field also gets the player-input flag from `allowPlayerInput` and the computed `shouldDisplayStaffAnswer`. The logic itself is sound. The trouble is that each call uses named arguments the constructors no longer accept.

The models now use `headerUI`, `staffAnswerUI`, `isAllowPlayerInput` and `isAllowStaffInput` on `DevelopmentReviewFieldUI`. `StaffAnswerUI.Rating` takes `ratingUI`, `RatingWithComment` takes `ratingCommentList` and `Text` takes `answer`. `RatingCommentUI` takes `ratingUI`, and `DevelopmentReviewGroupUi` takes `title` and `developmentReviewFields`. The new preview utilities and the view-mode composable already use these names, for example `groupUi.title` and `groupUi.developmentReviewFields`. The field-state use case now expects `fieldAnswer`, not `playerInputValue`. I could rename the model parameters back instead. That would fight the rest of the module, though, which has already moved to these names. Updating the call sites here is the smaller and more consistent fix.

No behaviour should change, so I keep every expression as it is and change only the argument names. In particular, a staff report that isn't an integer still yields a null rating through `toIntOrNull`. The zip of staff reports and remarks still truncates to the shorter list, and a missing remark still becomes an empty string. Text answers still fall back to `orEmpty()`. Information areas still pass `false` for both flags. The null-state skip and the `ifEmpty` path that drops empty groups stay the same. In the information-area branch, the former `displayStaffAnswer = false` maps to `isAllowStaffInput = false`. The meaning is the same flag under a new name, and I should check that the composables read it the same way.

The caller, `CreateSectionTypeGroupsUseCase`, now passes `assignedFields.orEmpty()` and `status`. That probably means this use case's invoke signature should take a non-null list and a parameter named `status`, and I need to confirm that it matches. I also want to check for any other callers or tests still using the old names for these models.

Tests should assert on the renamed properties. The rating branch should map an integer report through `RatingUI` and give null for a non-integer one. The rating-with-comment branch should produce a list whose length is the shorter of the two inputs, with empty comments where remarks are missing. The text branch should produce an empty answer when the report is null. Information areas should have both flags false. A field whose state resolves to null should be omitted, and a group with no fields should not appear.